The net store "audit passed" list fragment calls the newbie-guide library and the blankj ToastUtils helper through single-letter method names such as `a(...)` and `b(...)`. These names are unclear, and they probably do not match the public API the project builds against, so the fragment is likely to fail to compile. It is also hard to tell what any of those calls do.

The fragment should use the libraries' documented methods and behave exactly as it does now:

- the three-page onboarding guide with its highlights and enter and exit animations,
- the guide listeners,
- the error and save-picture toasts.

This matches the cleanup going on in the sibling net store fragments.

The fragment builds three `GuidePage` objects, registers them on a `NewbieGuide.with(this)` builder labelled "netstorelist", and finishes the chain with a bare `b()`. Each page is built with `a(view, options)`, then `a(enter)`, then `b(exit)`. The anonymous `OnGuideChangedListener` overrides methods called `a` and `b`. Every failure path shows its message through `ToastUtils.a(...)`. That covers the four list-loading callbacks, the QR-code request and the save-picture permission result. None of these names say what they do, and they probably are not what the guide library or utilcode publish. Sibling files are already moving the same libraries to their readable API, for example `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)` and `SizeUtils`. That suggests the project now compiles against the real method names.

The real work is mapping each opaque call to its intended meaning from how it is used.

- `a(view, options)` on a `GuidePage` takes a view and `HighlightOptions`, so it is `addHighLight`.
- The single-argument `a(enter)` and `b(exit)` receive the enter and exit animations, so they are `setEnterAnimation` and `setExitAnimation`.
- On `OnGuideChangedListener`, the first callback is `onShowed` and the second is `onRemoved`. Both bodies are empty, so a swap would not change behaviour today. I still want them correct so anyone adding logic later hooks the right moment.
- The terminal `b()` on the builder has to become `show()`, not `build()`. `build()` would only return a `Controller` without displaying anything, and the guide would silently stop appearing. `show()` returns the controller that is stored in `guideController`.

For toasts, `ToastUtils.a(String)` becomes `showShort`. I could pick `showLong`, but the messages are brief status lines, and short keeps the current duration as far as I can tell. I pass the same strings unchanged: the server's `getMsg()` and the literal save-success and save-failure texts.

Some things stay as they are. The behaviour of the save branch is unchanged:

- a null `shareView` still reports failure;
- the file name still uses the millisecond timestamp;
- the dialog still closes after any attempt.

The first guide page still highlights `listView.getChildAt(0)`, which the comment notes can be null when that child is not laid out. I am not changing that here; it is worth a separate look. The `OnPageChangedListener` override sits in the same chain, and its method name probably needs the same check. The file's imports should also be confirmed to point at the readable classes, as the sibling files now do.

Other call sites with the same opaque names need the same treatment, or the module will still fail to build. The visible examples are `FactoryDetailFragment`, `LandDetailFragment` and `NetStoreFragment`. Those also touch `BarUtils`, `DensityUtil`, the `R.id` and `R.layout` references, and adapter class names. A project-wide search for calls like `ToastUtils.a(` and `GuidePage.newInstance().a(` is the way to catch the rest.

A test should pin down that the guide actually displays on first entry and runs the three pages in order:

- the list item highlight,
- then the two pages anchored on `anchor`,
- each with its enter and exit animations.

Because of the "netstorelist" label, it should not reappear afterwards. The test should also check that each failure branch shows the server message as a toast, and that the save-picture flow shows the success text or the failure text as appropriate. Compilation of the module is the first and most basic check.